Across the DTO and request classes, Moshi's Json annotation is imported under the unclear alias j_2, so every field reads @j_2(name = ...). That is hard to read and search for. These classes should use Moshi's own annotation name, with no change to how JSON is mapped.

CompanyServiceDto and its sibling DTOs and requests import com.squareup.moshi.Json as j_2. Each property is then annotated @j_2(name = "..."), for example company_id, id, price and service_name here. The alias does the same thing as the real annotation, so the JSON keys are already correct. The problem is readability. Anyone grepping for @Json or reading the code has to resolve j_2 by hand. This is a plain import alias, not a typealias, so renaming is all that is needed.

I'll drop the alias and write @Json directly. I'll do the same in every file that uses j_2: the profit, purchase, auth, template, user and company-list classes, and the request classes. The name strings stay exactly as they are, so the wire format does not change. Nothing else in these classes should refer to j_2, but I still need to check that no other file in the project uses the alias, so none is left behind. A test could round-trip CompanyServiceDto through Moshi and assert that the snake_case keys still map to the right properties.